The ship-post list reloads every time the user comes back to it from any screen, even when nothing has changed. It should reload only after a post is actually deleted, and the deleted post must still be gone from the list when the user gets back.

Right now SourceShipActivity overrides onRestart to call refreshLayout.autoRefresh(true). That is how a post deleted in the details screen drops out of the list. But the reload runs on every return, including plain "back" presses with no deletion, so the list reloads and flickers for no reason. The root cause is that the list has no signal that a deletion happened, so it refreshes blindly. The delete handler in ShipDetailsDeleteResponseHandler knows exactly when the server answers "success", so it is the right place to raise that signal.

I could use startActivityForResult and setResult. However, the comment I'm writing relies on the list reloading when it receives a broadcast with the "SendShipActivity" action, and that action is probably already used when a new post is sent. So on success I send that broadcast through details before finish() and drop the onRestart override.

On failure, no broadcast is sent and the list stays as it is. I still need to check that a receiver for that action is registered and stays alive while the list is in the background.

A test should check three things:
- A successful delete sends the broadcast and the list reloads.
- A failed delete sends nothing.
- Returning without deleting does not trigger a reload.